The view-controller API names are confusing. "setViewKey" reads like a plain setter, but it is really the controller's initialization entry point. "attachModel" really builds and returns the view's node. Rename them across the UI code so the names match what they do.

Today MarchInfoView overrides setViewKey only to throw a PlainException, so callers have to go through initMarch. initMarch then calls super.setViewKey, sets legion, marchId and player, and later adds a LegionInfoView's attachModel() result to the root. The base-class rename turns setViewKey into init and attachModel into build. Other screens in the project get the same treatment, including getModel becoming getSpec and onUiEvent becoming onEvent. So this file has to follow the new names or it won't compile. The override must become init(ViewKey) and still throw. Otherwise the refusal silently disappears and the screen could be opened without a march id.

This is a pure rename with no behaviour change. LegionInfoView already has its own init(march, legion, this). That is a different signature, so it doesn't clash with the new ViewController.init. A test should check that calling init(ViewKey) directly on MarchInfoView still throws PlainException. It should also check that initMarch still produces the root with the legion view and the withdraw listener. I still need to look through the project for any remaining callers of the old names.